Scene transitions and help hints are requested with bare integers, such as tranScene(0) or showHelp(num + 5 - 1). Nobody can tell which scene or hint a call means without looking it up. Each call should name its target, so that navigation code reads plainly and a renumbering cannot silently send players to the wrong screen.

In BigStageSelect, the back button and backKeyDown call SceneMng.tranScene(0), which is the cover. The marathon entry, which sets Param.season = 2 and Param.gameMode = 5, calls tranScene(4), the status screen. The unlock hint computes HelpPanel.showHelp(num + 5 - 1), where 5 is the first unlock page. The same literals appear across Status, MainGame, SmallStageSelect, ResultPanel, PausePanel, Cover, ObjPanel, Panel, AvatarPanel and MidStageSelect. Any edit to the scene or help numbering means hunting down every literal.

My plan is to give SceneMng named scene ids (COVER, MAIN_GAME, STAGESELECT, STATUS) and HelpPanel named page ids (BEGIN, EQUIP, SKILL, MOONWALK, TURBO, UNLOCK1, THUNDER, THUNDER_BUTTON). Every call site then uses these names. I prefer this to a new enum because tranScene and showHelp can keep taking ints and nothing else has to change. The constant values must equal today's literals exactly. That includes the arithmetic num + UNLOCK1 - 1, which must keep the 15-stage unlock offsets. A test should check that each named id maps to the same scene or help page as before.